When a pairable-device search finishes while a regular findDevice search is still running, the provider releases and clears the limiter that belongs to the findDevice search. That lets another findDevice start a second, overlapping search against the reader, which the limiter exists to prevent. A late notAcquired or done callback from an older find listener can also wipe out the limiter of a newer search. Each search's completion should release only the limiter of its own search. Other searches, including pairable searches, should leave it alone, so device searches stay strictly one at a time.

Today findDevice creates a fresh AsynchronousLimiter, stores it in the provider's searchLimiter field, and acquires it with the find listener. When any RuaCardReaderFindListener reaches ruaDeviceSearchDone, it releases and nulls whatever searchLimiter currently holds. The pairable search builds its own RuaCardReaderFindListener and bypasses the limiter, but it still ends in ruaDeviceSearchDone. So a pairable search ending mid-search frees the findDevice's limiter, and the comment in findPairableDevices even describes that. notAcquired also sets searchLimiter to null with no lock and no check, so a stale listener could clear a limiter that a later findDevice installed.

The cause is that the listener has no idea which limiter it owns. It only looks at the shared field. I plan to give each listener a limiter field that findDevice sets right after creating the limiter and before acquire. That way it is in place before acquired or notAcquired can run. Pairable listeners leave it null. Both notAcquired and ruaDeviceSearchDone will then touch searchLimiter only when it is the same object as their own limiter. They will do so under a lock on parentThis, so the compare and the clear happen together against findDevice's writes. The release logic in ruaDeviceSearchDone currently sits in the same synchronized block that nulls searchingListener. I'll move it into its own block on parentThis. Then the once-only guard for deviceProviderSearchDone stays as it is, and the limiter checks use the provider's lock. I'm not trying to make the release fire only once per listener. The field identity check covers that, because a second pass finds the field already null or replaced.

A pairable listener's null limiter never equals a non-null field, so it leaves a running findDevice search untouched. The findPairableDevices comment must be reworded to say so. Tests should pin down three things. A pairable search finishing during a findDevice search keeps the limiter held. The find search's own completion still releases it before notifying the listener. A notAcquired or done callback from a superseded listener does not clear a newer search's limiter.